On the Rifa screen, if the device rotates while the sold ticket is shown, the rebuilt screen should show that same ticket again and still let the agent print it and then close it. Without this, a sale's receipt can be lost or never printed just by turning the terminal.

After a Rifa sale (Surpresinha, Jogar, Sim), the activity shows the ticket with its "Código: " line and offers Imprimir and Fechar. A configuration change recreates the activity. The ticket dialog probably lives only in fields of the old instance, so after recreation it is gone or comes back without working buttons. The fix is to keep the sold ticket in saved instance state, or in something that survives recreation, and rebuild the dialog from it on restore. Re-running the sale is not an option, since that could sell a second ticket.

The test rotates with controller.recreate(), then checks that the same code text is shown again. It checks that Imprimir adds exactly one print, counted from after the restore. It also checks that Fechar really dismisses the ticket, so the restored state gets cleared and does not come back. Other files, such as the activity's state saving, need a look and will change as well.